The nested model types in BookedDeliverySlot have generic names such as Response, Data and Basket. Other network models use the same names, for example GetAccount's Basket. This makes the code hard to read and easy to mix up when several models are imported together. The nested types are getting descriptive names. The hand-written Gson adapter for the booked-delivery response has to follow the new names so the project still compiles. The JSON it reads and writes must not change: one "data" member holding the booked slot and basket, with nulls handled exactly as they are today.

Today BookedDeliveryData.BookedDeliveryDataAdapter is a TypeAdapter for BookedDeliverySlot.Response. On write it emits an object with a single "data" member. If getData() is null it writes a null; otherwise it delegates to an adapter for BookedDeliverySlot.Data. That adapter is fetched from gson on first use and cached in a volatile field. On read, a top-level JSON null gives a null result. Otherwise it walks the object's members, consumes null members before the switch, and reads "data" through the same cached delegate. The BookedDeliveryData constructor takes a BookedDeliverySlot.Data and passes it up to BookedDeliveryDataBase.

What forces this work is the renaming in the model. Response becomes BookedDeliveryResponse, Data becomes BookedBasketDelivery, and Basket becomes DeliveryPreferencesWrapper. Once that lands, every reference in this adapter stops compiling. That includes the generic parameter of the class, the cached field's type, the write and read signatures, the local variable in read, and the two gson.getAdapter(...class) lookups. BookedDeliveryDataBase now extends BookedDeliverySlot.BookedDeliveryResponse and holds a BookedBasketDelivery, so the constructor here has to take that type too.

I'm renaming in place rather than keeping the old nested names as deprecated aliases. Java has no type aliases, so an alias would have to be a subclass. The adapters look their delegates up by class, so gson.getAdapter(Data.class) and gson.getAdapter(BookedBasketDelivery.class) could resolve to different adapters. Then the "data" member might not reach SlotBasketPairAdapter at all. A clean rename keeps a single class per concept and a single lookup key.

The lookup key matters because the delegate is whatever gson has registered for BookedBasketDelivery. SlotBasketPair.SlotBasketPairAdapter now targets that type, and its own basket delegate now targets DeliveryPreferencesWrapper. The factory or registration that ties these classes to their adapters probably still names the old classes and needs a look. If it is missed, gson would fall back to reflection, and the abstract model types would likely fail at runtime rather than at compile time. The doc comments mentioning Response and Data should also be brought up to date so they don't describe types that no longer exist.

The wire format must stay identical. I am not touching the "data" member name, the null-on-null-object rule, the null write when getData() is null, or the consumption of null members. The one cached delegate is still shared by write and read. The volatile field is re-typed but keeps the same role, and a race just means gson.getAdapter is called twice, which is harmless.

A test should round-trip a payload of the form {"data": {...}} through a Gson instance with the adapters registered. It should assert that the parsed value is a BookedDeliveryResponse whose getData() is a BookedBasketDelivery with the slot and basket filled in, and that writing it back gives the same JSON. It should also check three other cases: a top-level null parses to null, "data": null yields a wrapper whose getData() is null, and a missing "data" key behaves the same way. Equality through BookedDeliveryDataBase.equals against another BookedDeliveryResponse with equal data is worth pinning as well.